Several activities in the app, including the main screen, still rely on raw magic numbers for Android framework constants. Examples are 0 for a granted permission, -1 for a denied one, 0 as the shared-preferences mode, and 0 or 1 as toast durations. They also carry explicit casts on findViewById results that the current SDK no longer needs. The code works, but readers have to remember what each bare number means, and there are leftover vague names such as p and e2. The goal is a cleanup that makes these call sites self-explanatory with no change in behaviour.

In MainActivity's startup, the code loops over the requested permissions and collects the ones that are not yet granted by comparing ContextCompat.checkSelfPermission against a literal 0. A comment explains that 0 means PERMISSION_GRANTED. The permission result handler checks grantResults[0] against a literal -1. The recent-date block writes to getSharedPreferences("Recent", 0). Views are fetched with casts such as (ImageView) findViewById(...) and, in the dialog, (EditText) dialog.findViewById(...). The loop variable is called p and the caught ParseException is e2. None of this is wrong at runtime. The problem is that the intent sits in comments or in the reader's memory rather than in the code.

My approach is to swap each literal for the framework constant it equals, so the behaviour stays identical. I need to import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED, and use Context.MODE_PRIVATE for the preferences mode. The casts can go because findViewById is generic and infers the target type from the assignment. The field and local declarations already carry the concrete types, so the compiler enforces the same thing the casts did. I'll also rename p to permission and e2 to e. The name e doesn't clash with the outer catch, because that catch is a separate block.

The permission handler has an odd detail. It tests grantResults[0] inside a loop over every permission, so it only ever looks at the first result. Changing -1 to PERMISSION_DENIED keeps that comparison exactly as it is. I'll note it as something to revisit separately, not something to endorse. The comment above the checkSelfPermission loop still describes 0 as PERMISSION_GRANTED, which stays accurate, though it becomes somewhat redundant.

Other activities get the same treatment. FavouriteActivity uses MODE_PRIVATE for its store, and its views lose their casts. WhatsappShowImageActivity replaces the 0 and 1 toast durations with Toast.LENGTH_SHORT and LENGTH_LONG and drops the comment that justified the raw values. It also removes a redundant local copy of currentFile and inlines its two listeners. SuperPinLockScreenActivity and Id3TagEditorActivity lose their casts too, and more files likely follow the same pattern. Since the goal is no behaviour change, testing is mostly about confirming that nothing moved. Denied permissions should still be collected and requested, a denial should still trigger the existing listing, and the "mydate" value should still land in the same private "Recent" preferences. Every view lookup should compile without casts and resolve to the same widget at runtime.